Changes made in the settings page are saved only on the device. Each start pulls settings from the server, so those local edits get overwritten, and the user's choices (reminders, speed units and so on) quietly revert. Settings changed from the settings page should also reach the server, so they survive restarts and stay the same across devices.

Right now GlobalSettings.saveSettings writes settingModel through settingsDBController.saveSetting and nothing else. The start-up path loads settings from the server into the local store, so anything changed only locally is lost on the next launch. The fix is to push to the server whenever a save happens, reusing the existing SettingPresenter.updateSettings with a SettingService built from the R.string.server address and the token that SharedPreferenceSet.getTokenFromSP returns. Adding this inside saveSettings means every setter that already persists also syncs, so I don't need to touch each caller.

GlobalSettings isn't always built from the settings page. When activity is null there is no context for the string resource or the shared preferences, so I skip the upload and keep only the local save. That is also why the comment says "from the settings page". I should check that updateSettings reads current values from the local store the save just wrote. A test should change a setting in the settings page, restart RunActivity against the replacement server and confirm the value is still there.